The item-click listener class in app.ui is named ItemClickListener2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or leftover copy. The class is a shared adapter-view click handler: a numeric type decides whether a clicked position activates a channel, selects a category, or goes to a dialog's listener. Give it a name that describes this role and update every place that constructs it. Readers of MainActivity and the dialog code should be able to tell from the name what they are wiring up. Click behaviour must not change.

MainActivity creates ItemClickListener2 in three places. In the library setup, the category list gets type 1 and the channel grid gets type 2. In showChannelListInline, the replacement list gets type 0. DialogBuilder passes type 3 for its choice list. According to the class comment, types 0 and 2 both activate the item, type 1 selects a category, and any other type forwards the position to a dialog's listener. The class itself is generic. It holds a type int and an Object target and dispatches on the type. The only problem is its name, which hides this role.

I'm going with PositionClickListener, because what every branch receives and acts on is the clicked position. I considered splitting the class into one listener per purpose, since the type codes almost suggest that. That would change construction sites and behaviour, not just naming, so I'm keeping this strictly to a rename. The constructor signature stays (int type, Object target) and the fields stay as they are.

Besides the class declaration and its constructor, I need to update the import in MainActivity, the three constructor calls there, and the call in DialogBuilder. Because the file name follows the class name, the file gets renamed too. Any remaining reference to the old name, for example in another file, probably shows up as a compile error, so a clean build is the main check. A useful test would click a position in each wired list and check the result: a category click selects the category, a grid or inline-list click activates the channel, and a dialog choice reaches the dialog's listener with the same position as before.